The request code 17476, used when a checkout fragment hands off to the member-selection screen, is a bare number copied across many fragments and the host activity's result handler. Give it one shared name so these places can't drift out of sync.

Right now SPXFFragment1 starts its screen through getActivity().startActivityForResult with the literal 17476. The same literal appears in SPXFFragment, SPXFFragment2, SMXFFragment, JFXFFragment, JFXFFragment1 and KSXFFragment, and it is matched again in New_SYActivity's onActivityResult. The launch goes through the activity, so the fragment never sees the result. The only link between sender and receiver is that everyone types the same number. One typo in any copy would silently drop the result.

I'll add a REQUEST_SELECT_VIP constant to the existing Constant utility class. I'll import it in each fragment and in New_SYActivity, and change the comments that mention 17476 to use the name. The value has to stay 17476 so behavior is unchanged. The 12345 code in New_SYActivity is its own matter, so I'll leave it alone. A check worth having is that the constant still equals 17476, and that the activity still picks up HYListbean on RESULT_OK for it.